PageManager and PageTextProvider are imported from several different places across screens (com.ralvetro.core.model, utils, common, pagetext, texts, vf). Each screen should use the single shared CMS versions so page texts come from one source and stay consistent.

This CVV fragment for the Paycell refill flow imports PageManager from com.ralvetro.core.model and PageTextProvider from utils. Other screens get PageTextProvider from common, pagetext, texts or vf, so the same concept exists under many paths. That is probably why text lookups can drift between screens. The CMS-backed types now live in com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider. Retargeting each file's imports to those is the smallest step that makes everything share one implementation.

I am not adding typealiases or shims in the old packages. Those would keep the scattered paths alive. For this file only the two import lines change. Still, I need to check that the new PageTextProvider and PageManager expose the same members this fragment calls. Otherwise the usages in the class body need adjusting too. The same swap is being made in other activities and fragments.

Once every caller is moved, the old utils.PageTextProvider may be left unused and should probably be removed. A compile of the module is the main check. A quick run of the CVV screen should confirm its labels still resolve.